The generated-style builders, UnitDataBuilder among them, still sit on the stock protobuf builder base, throw the stock parse exception, and keep raw bytes from the input. The rest of the code now works against a different message runtime with its own builder base, exception type and byte-string type, so these builders no longer fit it. Each builder should build and parse its message against that runtime. A message with a missing required field must still fail parsing with a clear error, and no descriptors should be needed to report it.

Today UnitDataBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by delegating to the default UnitData instance. That ties it to descriptor reflection. buildParsed declares InvalidProtocolBufferException and throws the result of UninitializedMessageException.asInvalidProtocolBufferException. buildPartial calls the UnitData constructor directly, and the case 66 branch stores input.readBytes() into label as is. None of these match the types the callers expect.

I am switching the base to com.a.a.dc.Builder, whose role is clear from use even if the name is not, and dropping the accessor-table override, since that base probably has no such hook. I keep UninitializedMessageException for its message text and wrap its result with com.a.a.dw.a, so buildParsed declares com.a.a.dw. This is simpler than rebuilding the missing-field message by hand. Instead of the constructor I call a UnitData.newMessage(this) factory, which I still need to check or add on UnitData, because the constructor's signature is tied to the old base. The label bytes go through com.a.a.f.a. The rest of buildPartial stays as it is: resourceType and resultCode are copied, and entries becomes an unmodifiable copy. EventBuilder, NoticeBuilder, NewGuyMsgBuilder, NamedRefBuilder and NameMessageBuilder need the same treatment.

A test should check three things. Parsing a UnitData with a required field missing must throw com.a.a.dw, not the stock exception. A tag-66 label must come back in the converted byte-string form and set bit 0x40. buildPartial must still copy every field and leave entries unmodifiable.